StreamUtil can only read a whole stream as text in AppConfig.charset. Code that needs the raw bytes, such as the image loader decoding pictures, keeps its own copy of the read-and-close loop. A whole stream should also be readable as bytes from the shared utility, with the same handling of a missing stream.

Today iputStreamToString returns "" for a null stream. Otherwise it copies the stream through a buffer into a ByteArrayOutputStream, turns the result into a String with AppConfig.charset, and closes the stream in a finally block. ImageLoader2 has its own private readAll with the same buffered copy and close, but it returns bytes and has no null check. This means two copies of the loop that can drift apart, and the image copy would throw on a response without a body.

I'll move the loop into a public byte-returning readAll in StreamUtil. A null stream gives an empty array. iputStreamToString becomes a thin wrapper that decodes those bytes, so "" for null and the close behaviour stay the same. ImageLoader2 then calls StreamUtil.readAll, and its private copy and the imports it no longer needs are removed.

I keep the existing misspelled method name because other callers probably depend on it. Tests should check that a null stream gives an empty array and "", that multi-buffer content comes back intact, and that the stream is closed even when a read fails.